The document bubble in chat does not match the attachment model the chat screen now uses. It reads a name, a "local" flag and a "deleted" flag. Those no longer describe the state the rest of the chat code tracks. A document can therefore show no file name. An attachment whose upload failed can be re-sent automatically or get a type icon it should not have. A tap on a document that is still uploading tries to open it. The bubble should show the file's name, treat failed uploads as failed, and ignore taps until the upload is finished.

Today DocViewForChat gates three things on attachment accessors. sendMedia starts only when the attachment has a non-empty URL that does not begin with "https:" and `isLocal()` is false, and the view's own `uploading` field is not set. setDocIcon picks an icon by extension only when `isLocal()` is false. The bubble click handler opens the document only when `isDeleted()` is false. setDocName shows `getName()`. The attachment model the chat code now works with is probably the one in the new_models package. Its state is expressed as a file name, an upload-failed flag and an uploading flag, so these checks test the wrong things.

I keep every condition's shape and swap in the matching accessor. `getName()` becomes `getFileName()`. `isLocal()` becomes `isUploadFailed()` in both the send gate and the icon gate. With that, a failed upload is not re-sent on bind and is left to the retry path, and it shows the generic document icon. `isDeleted()` becomes `isUploading()` on tap. A document that has not finished uploading then opens nothing, and its URL is not yet a usable remote link anyway. I could add the new checks alongside the old flags, but keeping both would mean two sources of truth for one state. The surrounding comments still speak of "local" and "deleted" attachments and need a look.

Some edge cases stay as they are. A null attachment still throws in setDocIcon but not in setDocName. An empty file name still falls to the else branch, which does not touch visibility. Other views built on MediaView probably read the same old accessors and need checking too.

A test should pin down four things. The displayed name comes from the file name. A failed upload with a non-https URL does not trigger sending and gets the generic icon. A tap while uploading does not start downloadAndOpen.